Opening the other-conditions tab through a "yr://other_conditions" deep link whose modal index is outside the known modal types crashes the app. Such a link should instead open the tab normally with no modal shown, since links can come from outside the app.

Right now the OtherConditions destination turns route.openFeatureIndex into a modal by indexing ModalType.entries directly. The existing comment already warns that the index has to lie in 0 until entries.size, or the lookup throws. That condition holds for indices the app builds itself. A deep link can carry any number, though, so an index like 99 throws and takes the screen down. I could check the bounds by hand, or clamp the index to a valid modal. Clamping would open some arbitrary modal, which is wrong. Using getOrNull gives null for any out-of-range index, including negative ones, and that reads naturally as "no modal."

I need to confirm that NearbyScreen already accepts a nullable modal, since it probably receives null when no feature is requested. I'll also update the comment so it describes the new fallback while keeping the note that reordering ModalType changes which modal an index opens. A test should open the tab with index 99 and check two things: the water temperature content renders, and no drag handle appears, meaning no modal opened.